When more than one medical-history year item already has an answer, such as a year of diabetes diagnosis and a year of heart attack, the screen does not reliably show the saved years. Saving without touching them can also send different values to the server. Each year item should show its own saved year, unanswered year items should still offer the choose-year prompt, and saving the screen unchanged should leave the server's dates exactly as they were.

When the year items are built, every one of them is given the same yearOptions list. For an item that has a value, the prompt at index 0 is removed from that list, and the existing comment treats this as a deliberate "applies to all year items at once". That only holds while at most one item is answered. With two answered items, RemoveItem(0) runs twice on the shared list, so the second call removes a real year instead of the prompt. Unanswered year items also lose their prompt. Each spinner's positions then no longer line up with what the item expects, so the shown selection, and the value written back through the selection handler, can drift. The handler makes this worse by always indexing yearOptions rather than the item's own list.

My fix is to give each answered year item its own copy of yearOptions, made with mMobilePlatformFactory.CreateStringList and filled item by item, and to drop the prompt only from that copy. Unanswered items keep the shared list with the prompt intact. Because answered and unanswered lists now differ by one position, the selection handler has to read dto.OptionList instead of yearOptions. Otherwise an index from an answered spinner would map onto the list that still has the prompt. I still need to check that the save path keeps converting "yyyy" back to the full date. The test should answer both items, 2005 and 2010, and check that each spinner shows its year. It should then save unchanged and confirm the server still holds 01/01/2005 and 01/01/2010.